The secure-storage class and its helpers have single-letter names like m, h, n and b_2. Call sites such as `m.e().getString(...)` say nothing about what they use. Give them descriptive names so the biometric password storage and related code read plainly and are easier to maintain.

StorageManager keeps biometric passwords in the secure storage, keyed by DigipassManager.passwordKey(serialNumber). It reaches that storage through m.e(), and the class comment even has to explain "(m)". The name tells a reader nothing, and the same opaque calls appear in DigipassManager, ActivationServices and the SecureStorage tests. I am renaming the class to AppStorage with getInstance() as its accessor. In this file that is a mechanical swap in getStoredPassword and storePassword, plus the doc comment. The empty-string fallback when no password is stored stays exactly as it is.

The rename has to land everywhere at once, or nothing compiles. That covers the other m.e() callers and the static FILE reference in the tests. The sibling names go too: b_2.a becomes ByteUtils.toHexString, h becomes LegacyCipher, and n becomes LegacyStore. Behaviour should not change, so the existing round-trip and reopen tests just need the new names and should pass unchanged.